In the permission/media dialog listener, the camera-or-album choice still runs through a helper whose fields and methods have unclear names and a hard cast of its activity to MainActivity. The picker helper is moving to ImageSelectTools. The dialog should drive that helper so that item 0 opens the camera and item 1 opens the album for the owning activity. Any other item should only dismiss the dialog.

Right now PermissionDialogListener, in its default mode, casts owner to m_2. For item 0 it calls c with the helper's d cast to MainActivity, and for item 1 it calls e. BaseActivity used to build that helper by setting c, a, b and d by hand. It now constructs ImageSelectTools with the activity itself and stores it in emojiConfig. So the listener has to cast owner to ImageSelectTools and call doCameraSelect and doGallerySelect, passing mActivity. I am making mActivity public in ImageSelectTools rather than adding a getter, which keeps this small. mActivity is already typed MainActivity, so the extra cast goes away. The DebugLogger import moves to the logging package, as in the other callers. Mode 0 still expects a MainActivity, and any other index still only dismisses.

The class comment should name ImageSelectTools as the type a mismatched owner fails to cast to. A test should check that items 0 and 1 reach the camera and album paths with the helper's activity. It should also check that other indices only dismiss, and that a wrong owner type still throws ClassCastException.